SdkPrepareHelper keeps its pending job in a field whose type has an unclear name, oo0o0oo. It cancels that job through an opaque static helper call. That makes the once-only cleanup after the callback fires hard to read and hard to verify. The field's type and the cancellation should be written so any maintainer can tell what they do, with behaviour left exactly as it is.

Today pendingDisposable is typed as oo0o0oo. When the check passes, the method fires checkCallback with true and clears it. It then hands a non-null pendingDisposable to a static helper with the arguments (pd, null, 1, null), then sets the field to null. Other classes make the same call on values explicitly typed as kotlinx.coroutines.Job, so the field is probably a coroutine Job. That static call is probably the compiled default-argument form of cancel. I plan to type the field as Job and call pd.cancel with a null CancellationException directly. I am not keeping a readable wrapper around the static call, because that would only hide the same intent behind another layer.

The cast to CancellationException is not needed to pick the right cancel overload from Java when passing null, since other classes call cancel(null) on a Job without it. The order has to stay the same: fire the callback, clear it, cancel, then clear the field, so each one runs at most once. Anything that assigns pendingDisposable elsewhere probably needs its declared type updated too, and I should check for those sites. A test should confirm that a stored job is cancelled exactly once, that a second call finds both fields null, and that nothing fails when no job was stored.